When the cached ad configuration is unusable, for example malformed JSON or a status other than 1, the ad controller stays stuck in its "loading" state. Every later attempt to load ad data is then silently ignored, and ads never become ready until the app restarts. A bad cache should leave the next load free to run.

In AdController, loadNetData sets isLoadingData to guard against re-entry. The flag is only cleared in dealAdData's finally, or when no configuration is found at all. When a cached string exists but is not JSON, parsing throws. The catch only logs, so the flag stays true. When the JSON has no status of 1, no branch resets it either. Either way every later loadNetData returns early. I'll clear the flag in each path that parses no configuration: the missing else branches and the catch. I'm not moving the reset into a blanket finally around the whole method, because the success path hands off to dealAdData, which already resets the flag itself. I'll also update the doc comment to match.

For the test in AdSDKApiTest, I reset the ads and point gp.server at an unreachable local port, so nothing fresh can arrive. Then I store "{" and then {"status":0} in the cache and call loadNetData for each. After that I restore the server property and call AdSDKApi.LoadData. The test asserts that PushType.AD becomes ready within the wait, which proves the earlier loads released the guard.